The register screen has fallen out of step with the shared fragment base the other auth screens already follow. The validation module is now obtained without passing the fragment, the loader view is a plain property, and login-email callbacks are no longer generic. Bring the register screen in line so it builds again and keeps its current behaviour: validation gating, loader display and register response handling.

Today RegisterFragment calls getValidationModule(this) in onClick and setLoaderView(binding.ucLoader.loaderView) in onCreateView. It also observes viewModel.registerResponse with the method reference ::handleResponse, tied to viewLifecycleOwner. The sibling fragments (ForgotPassword, OTPVerification, RegisterDetail, AccountSetup) are moving to the argument-less getValidationModule() and to assigning loaderView directly, so I make the same switch here. The loader is still set on every view creation from the fresh binding, and submit still goes ahead only when validate(binding.root) passes, before the UAE number check.

For the response I wire the observer through FunctionObserverAdapter wrapping a LoginEmailCallback. That adapter now takes the non-generic callback and bases equality and hash on it, so a new adapter around the same callback matches one already registered, which removeObserver relies on. A bare method reference gives no such guarantee. I construct it as LoginEmailCallback(this, 3). What the 3 selects is unclear from here, so I still need to confirm that this value routes to the register handler, probably handleResponse, and not to a login path. The observers now take Any?, so a null emission probably reaches the callback rather than failing, and the handler needs checking for that case. A test should confirm that a register response still reaches the handler after a view is recreated, and that an invalid form sends no request.